When I edit or delete a note from the favourites or highlights screen, I come back to a list that still shows the old state. The reader and the notes list refresh correctly. Returning from the note dialog should show up-to-date marks and notes on every source screen.

Right now answer() in NoteDialog builds an intent to SOURCES[source], copies the calling activity's extras, adds "From", and always sets CLEAR_TOP together with SINGLE_TOP. With SINGLE_TOP, an existing instance gets the intent through onNewIntent and is not recreated. The reader (source 0) and the notes list (source 2) reload in onNewIntent. As I understand it, favourites and highlights have no onNewIntent, so the intent is swallowed and their lists stay stale.

I could add onNewIntent reloads to those two screens. It is simpler, though, to drop SINGLE_TOP for them. With CLEAR_TOP alone, the old instance is finished and a fresh one is created that loads from scratch. I'll keep both flags for sources 0 and 2 and update the doc comment to say this. Tests should open each list, edit a note through the dialog, and assert that the visible list reflects the change once it comes back.